On the goods detail page, a shopper who picks a spec in "选择规格" (choose spec) and confirms it should still have that choice when they then tap add-to-cart. Today the detail test only covers opening the spec dialog straight from the cart button. It needs to cover carrying the chosen spec into the cart step, so that a lost selection gets caught.

Right now specDialogStockCartAndBuy opens the GoodsDialog by clicking job_shopCart. It picks the second tag in the first two spec rows and then checks that the price changes to "1480.00" and the stock reads "库存10件". That only proves the dialog reacts to taps inside one session. It says nothing about whether a choice made through choose_format is kept for the cart flow. The wanted behaviour is that the selection survives the dialog closing and opening again.

I'll change the test so it opens the dialog through choose_format, selects the same two tags, presses confirm, and asserts the dialog is no longer showing. Then it clicks job_shopCart and runs the existing price and stock assertions on the same box view. The assertions stay as they are and the 10-iteration stock loop follows unchanged, so the test now pins that the reopened dialog still shows 1480.00 and 库存10件.

This only holds if both buttons reuse one GoodsDialog and it keeps its selected state. The production code probably needs a look to confirm that, and to check that confirm dismisses the dialog rather than adding to the cart.